Pressing the system Back button inside a tab does not return to the previous screen in that tab's stack, for example from a product page back to the search results. Only the app's own up action does this. Back should step back within the shown tab's stack, and leave the activity's normal behaviour at the tab's root. The job tests should check what a user actually does.

Today the tab stacks live in each tab host fragment's childFragmentManager. The tests reach the earlier screen only through main.navigateBack(), the app's own up path. A real Back press probably goes through the activity's back dispatcher without reaching the child stacks. So in FavoriteJobTest and SizeOnboardingJobTest the user's path stays untested. I want the stack host itself to take part in back dispatch. To do that, I register an OnBackPressedCallback with the host's lifecycle in onCreate. The dispatcher then consults it only while the host is started, which means only the tab being shown. I prefer this to routing the activity's back press into navigateBack. It keeps each tab responsible for its own stack.

If the tab has child back-stack entries, the callback pops one. At the root it disables itself, re-dispatches to the activity, and then re-enables, so Back falls through instead of looping. The tests should switch to main.onBackPressed(). They then pin that the favourite heart count on the results row survives a real Back, and that the result count reappears after the onboarding modal.